The download services are hard to read because several local variables have misleading names. In the picture download loop, a variable called `file` actually holds the last four characters of the picture name, which later gets a marker prepended. In the video service, the video URL is called `pic`, and the copy helper calls its byte count `lastIndex`. Maintainers want these names to say what the values are, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

In the picture loop of DownloadPictureService, each entry is split into two parts. The last four characters go into a variable named `file`, and the rest goes into `name`. `file` is then used in the missing-picture map key (`name + file`), in the `list.indexOf(name+file)` lookups for the progress and missing values, and in the destination path. When `name` contains `_anfang` or `_ende`, that marker is moved from `name` onto the front of `file`. So `file` is a file-name suffix, not a file. The name is confusing because the same block also has `fileTmp` and `fileDst`, which really are File objects. I'm renaming it to `suffix`, since that fits both the four-character tail and the marker-prefixed form.

The rename has to cover every use: the declaration, the `name` computation, the map key, both `indexOf` calls, both marker branches, and the `fileDst` path. Leaving one out would not compile, so the compiler catches any gaps. I'm not restructuring the splitting logic or the marker handling, because the aim here is clarity with identical behaviour.

The same problem shows up in DownloadVideoService. It holds a video URL in `pic`, probably copied from the picture code, so I'm renaming it `videoUrl`. Its copy helper stores the return value of `read` in `lastIndex`, but that value is the number of bytes read, so I'm calling it `length`. It is still passed as the count to `write`.

No test should need to change. It would be worth pinning down that, for a picture name with and without `_anfang`/`_ende`, the destination path, the map key and the reported progress are the same as before.